The test for replying to a secaudit phase discussion checks only what the reply request sends: the case id, the replied-to discussion id and the text. It never checks that the reply appears in the list afterwards. It also stubs the discussion list with a fixed canned response, so the fake server can't reflect a newly posted reply. The test should keep the comment as a stored record on the phase and confirm that, once the list reloads, the reply shows nested under that comment. Without that check, a broken refresh goes unnoticed.

Right now aReplyToADiscussionIsSavedUnderIt loads a fixed JSON body for secAudit/case/phaseDiscussList. It opens the phase, switches the ViewPager to the discussion page and posts a reply. Then it asserts only on the sent request: caseId "s1", replyDiscussId "d1" and the content "已补充". Because the list response is fixed, nothing the client posts can change what comes back. So the test can't tell whether the reply ever shows up in the UI.

I'll stop using the canned list. Instead I'll seed the comment with server.addRecord under "base/discuss", with bizId "p1" as the phase id and discussId/topDiscussId "d1". That way the fake server can probably build the list from stored records, including the reply once it's posted. I still need to confirm in the fake server that a reply whose replyDiscussId is "d1" gets grouped under that top discussion. The bizId "p1" must also match the id openPhase uses. The kernel discussion test gets a similar follow-up check on its comment count.

For the new assertion, I'll get row 0 from the list adapter and count the children of its R.id.layout_children container, expecting exactly one. The reload happens asynchronously after the post, so I'll wait with await on that condition first and then assert it plainly, so a failure gives a clear message. Inflating a fresh row with getView(0, null, list) keeps the check independent of view recycling. Expecting exactly one child, not at least one, also catches a duplicate append.